The frame animation controller's API is confusingly named. Callers read `tiles[columns][rows]`, where "columns" is really the current animation, "rows" is the current frame, and `reset()` is what advances playback. Rename these so sprite-drawing and death-check code says what it means.

Today FallingBlock.render picks its sprite from `controller.tiles[columns][rows]`. The first index is really the animation and the second the frame within it. update compares the player's `controller.columns` to GameConstants.dieAnim to freeze scrolling while dying, then calls `controller.reset()` every tick, which by its placement probably advances the animation rather than rewinding it. The names invert meaning. I am renaming on the controller itself: `tiles` becomes `frames`, `columns` becomes `animation`, `rows` becomes `frame`, `reset` becomes `update`, and `setTiles`/`setTile` become `setSprites`/`setAnimation`. Adding aliases would leave two vocabularies side by side.

This is a pure rename, so behaviour must not change. The die-animation check, the slide and vertical correction, and the hitBox update stay as they are. Every entity that touches the controller has to move together: PraisePopup, SpinningPickup, AnimatedCoin, and probably more. A compile pass catches stragglers. Existing rendering and death-freeze behaviour should still pass unchanged.